Several shared static fields in AppConfig have names that do not say what they hold. The navigation stack of screen keys is called a list of mode names, and other fields are named as answer counters or question indexes while they carry level, sublevel, ad-time or exam data. The fields should be named for their actual role, so the screens that read and write them can be understood and changed without misreading.

When this level selector builds its view, it pushes "levels" onto AppConfig.modeNames only if the stack is empty or its top entry is not already "levels". An empty stack first gets "modo" beneath it. It then sets currentScreen to "niveles" and zeroes correctCount and wrongCount. The logic is fine, but the names mislead. modeNames is really a history of screens, and elsewhere comments have to explain that questionCount holds the sublevel position and questionIndex holds the level id. I rename the fields instead of adding more comments, so the names themselves carry the meaning: screenHistory for the stack, and currentLevel and currentSubLevel for the pair reset here. The comment above that reset still calls them answer counters and needs a look.

Behaviour must not change. The duplicate-push guard, the "modo" seeding, the debug print and the reset to zero all stay as they are. These are public statics, so every reader and writer has to move together: the sublevel selector, the exam menu, the play screen and probably others. The compiler will flag any use I miss. A test should check that re-creating the view does not add a second "levels", that an empty history becomes "modo" then "levels", and that both level fields are zero afterwards.